A RectActor built with a position shows up at the origin. Code that reads its position through getX or getY also gets 0, even though the constructor passes pX and pY. Fading the actor with alpha actions, or fading one of its parents, has no visible effect either, because the rectangle always draws at its full configured color. RectActor should report the position it was given and should fade like other actors.

Right now the constructor calls setPosition, which stores the coordinates in the Actor fields. But getX and getY are overridden to return mX and mY, and nothing in the lines I'm touching assigns those. So every caller of getX/getY reads 0. The existing comment in the constructor even says so. I could assign mX and mY in the constructor, but that keeps two copies of the position. Then moveBy, setPosition and position actions would update only the Actor fields, and the two copies would drift apart again. Having the getters return super.getX() and super.getY() gives a single source of truth. I'll update the class doc and the constructor comment so they no longer claim the class keeps its own position fields. mX and mY may still be read elsewhere in the file, which needs a look.

For alpha, draw passes mColor straight to the ShapeRenderer, so Actor color changes from fade actions never reach the renderer. I'll keep the RGB of mColor and multiply its alpha by getColor().a. The parentAlpha argument to draw could also be folded in so that fading a parent dims the rectangle, and I still need to check how that argument is used. A test should check that getX/getY return the constructor values, that they follow moveBy, and that the drawn alpha drops as a fade action runs.